The 4S report tests cover paying for a report and opening a finished one. They do not cover the case where a user leaves the pay page without paying. That report stays unpaid, and the user should be able to find it again under 我的服务 → 4S查询 and get back to paying. Today nothing checks that tapping such a row reopens the pay page with the right origin and price. If that breaks, users have no way back to an order they already started. I want this recovery path covered by a test.

Right now the 4S query tests drive the home page's tv_query4s entry into Query4SActivity, fill in a VIN, tick a brand and submit, which lands on QueryPayActivity. The existing case follows a report that gets finished and opens as an H5DetailActivity whose URL carries the reportId. No test looks at the other branch of the service list: a report whose status is still 0 because payment never completed. That list row should send the user back to QueryPayActivity rather than to a detail page, and nothing guards that.

My plan is to reuse the same entry flow so the report is created exactly as a real user would create it. I go to the pay page, pick 微信支付 and press btn_topay. The stub server's reports table should then still hold the row with status 0. I assert that first through StubServer.rows("reports"). If the precondition is wrong, the later failure would otherwise be confusing.

Next I need the service list. I could navigate there through the mine tab, but the point of this test is the list's click behaviour, not the navigation. So I open ServicesListActivity directly with ArmsUtils.startActivity and pick it up with next(). Selecting rb_query4s and taking the recyclerView from the first page of the viewPager gives me the 4S rows. Because that page loads asynchronously, I wait until the row texts contain the VIN before clicking. Clicking straight away would be flaky against an empty list. I also pick the row by the VIN rather than by position, so any other seeded reports cannot confuse it.

The test should pin down two things on the reopened QueryPayActivity. First, the intent's "page" extra is "list", which is how the pay page probably tells a list re-entry apart from a fresh query. Second, the serialized ReportPreQueryBean under MAP_KEY_REPORT_PRE_QUERY carries money 30, so the price is not lost or zeroed on the way back. I refer to ReportPreQueryBean by its full name inline because it appears only once, and I only need the ArmsUtils and ServicesListActivity imports.

One edge I want to respect is the wait before the first assertion. The pay click may trigger asynchronous work, so a direct read of the reports table could race it. I'll check whether the stub answers synchronously enough for that assertion. If it doesn't, I'll wrap the read in waitUntil as well. The other new tests in this batch, for new cars and seek pricing, are independent and need no coordination with this one.